The screen viewer started by ./run.sh can only show what an activity displays on its own, plus any activity it launches unaided. On a first launch the splash screen stops at the privacy dialog and waits for the user, so nothing after that point can ever be looked at. I want to name a view by its id on the command line, as -Dtap=<id name>, have it tapped once, and then see whatever screen follows.

Right now the loop builds the activity, runs its looper for a while, prints the on-screen texts and the dialogs it hasn't already seen, writes the PNG, and then takes `shadowOf(activity).nextStartedActivity` as the next name. It stops after three hops. When the splash shows a consent dialog nothing is started, so `name` becomes null and the run ends there. I'll read a `tap` system property once, blank meaning none. The tap only happens when no activity was started on its own, so a screen that moves on unaided keeps its current behaviour. I resolve the id name with `resources.getIdentifier(tap, "id", packageName)` and look for the view in the open dialogs' decor views first, then in the activity's decor. The dialog case, like privacy_agree, is the one that matters. I call `performClick` on it.

The tap is spent after one try (`tap = null`), whether or not the view was found. That way a later screen with the same id can't loop. After the click I idle the main looper in 100 ms steps, 60 times, with short real sleeps so posted work and delays get to run. Then I check `nextStartedActivity` again. A successful tap resets `hops` to 0, so the screens reached after consent get their full three hops. If the id doesn't resolve, `getIdentifier` returns 0, `findViewById` finds nothing and the run simply ends as before. The class KDoc should mention the new flag. A manual run with -Dtap=privacy_agree should print "(tap privacy_agree)" and go on to the following activity.